In the fixed-assets module, an asset that has already been scrapped can still look actionable. Its ledger detail screen should offer no operation button, and the issue (领用) flow should refuse an asset that is not idle. Today a stale issue screen, opened before the asset's status changed, can still submit and act on it. The wanted behaviour: only idle assets can be issued or scrapped. Submitting for a non-idle asset shows the toast "只有闲置资产可以领用" and the user stays on the issue screen.

The detail screen for an asset, FixedAssetsLedgerDetailActivity, fills in status_tv and shows right_btn for operations. For a scrapped asset such as id 1203, that button should stay hidden, since neither issuing nor scrapping applies to it. Hiding the button alone is not enough, though. FixedAssetsUseActivity can be reached with a FixedAssetsDetail extra that was built earlier. If the asset's status changed after that, submitting from the screen would still go ahead. So the check has to live where the submit happens, not only where the button is drawn.

I'll make the use activity reload or check the asset's current status when btn_submit is pressed. If the asset is not idle, it shows "只有闲置资产可以领用" and does not leave the screen. I prefer this to trusting the status carried in the intent extra, because a stale extra is exactly the case I need to cover. The detail screen keeps its own visibility rule so the user never sees a dead button. I still need to check how the scrap flow guards itself. It probably needs the same idle-only rule on submit.

A test in FixedAssetsOperationTest should cover both parts. First, open the detail for 1203, wait for status_tv to read 报废, and assert right_btn is GONE. Second, start FixedAssetsUseActivity directly with a FixedAssetsDetail whose serviceId is 1203. It waits until code_tv has loaded, clicks btn_submit, and expects the toast. Last, it checks that the current activity is still FixedAssetsUseActivity. This needs new imports for Intent, View, RuntimeEnvironment and the two classes.